The PLP observers no longer build against PLPViewModel's current API. Its item list is now nullable, and category preparation is a static helper that takes the view model. IdsObserver needs to compile again without changing what it does on success or error.

Today appendIds calls observer.viewModel.itemList.addAll(list) as if the list were non-null. handleError calls prepareCategories() as an instance method. PLPViewModel now probably exposes itemList as a nullable type and offers prepareCategories as a static taking the view model. The sibling observers are being moved to PLPViewModel.prepareCategories(viewModel), getProductList(viewModel) and getCategoryMap(viewModel), so I follow the same calling form to keep them consistent.

For itemList I assert non-null with !! rather than using a safe call. A safe call would silently drop ids if the list were ever missing. The list is presumably always created by the view model, so a crash surfaces a real bug. Behaviour stays the same: ids are appended and never cleared, and an empty list changes nothing. A test should check that two successes accumulate ids, and that an error still triggers category preparation.